In the Srt screen, the local for the "remove ads" download prompt is named `dialog1`, as though it were one of several dialogs, yet it is the only one in that block. The name is misleading and makes the handler harder to read and search. Please give it a plain name. Showing the prompt, confirming, cancelling, the no-show checkbox and the market-launch fallback must all behave exactly as they do now.

Right now, when the "downloader" flag in the "CrackSSB_paid" preferences is false, the handler builds a `Dialog` with no title and content view `R.layout.remove_ads`, and makes it cancelable. It looks up the confirm and cancel buttons and the no-show checkbox, and shows the dialog. Both click listeners then dismiss it: cancel directly, and confirm after trying to open the market, with a "Could not launch market" toast if that fails. All of that code refers to the dialog as `dialog1`. The numeric suffix suggests a second dialog that does not exist here, so I'm renaming the local to `dialog`.

This is a pure rename inside one method. The anonymous listeners capture the variable, so it has to stay `final`, and every use has to move together: the setup calls, the lookups, `show()`, and both `dismiss()` calls. I could also pull the dialog setup into its own method, but that goes beyond what was asked, so I'm not doing it. The one risk is shadowing. If the enclosing class or the outer listener already declares something named `dialog`, the inner code would silently use the local instead. That still needs a check in the surrounding code. Nothing outside this block should change. A test, or a quick manual run, should confirm that the prompt appears when the flag is unset and that both buttons dismiss it.